The course video projection screen drives its video player through short, unclear member names: a one-letter setup call, a back-button field called N2, a start call called b0, and static calls Jzvd.I() and Jzvd.d(). These names say nothing about what they do. Other video screens in the app are moving to the player's descriptive API, such as backButton, setUp, startVideo, releaseAllVideos and backPress. This screen should do the same, so it stays consistent with them and is readable. Playback, playlist switching, back handling and pause behaviour must not change.

Today the activity takes the current video from routeArgs by currentIndex. It calls videoPlayer.O(video.video, video.title), makes N2 visible and wires it to onBackPressed, sets up the playlist, and starts with b0(). Switching to another valid index first calls Jzvd.I() to release the current player. In onBackPressed, the destroy event is reported first, then Jzvd.d() decides whether the player consumed the press. onPause calls Jzvd.I() and then hides flSpeedContent with a null-safe call. Nothing in that flow is wrong. The problem is that the names hide what each call does, and the shared player code is being used by its readable names in other screens: CommonVideoProjectionAct, DeviceCalibrationHomeAct and DeviceBindGuideActivity.

I map each call one-to-one: O to setUp, N2 to backButton, b0 to startVideo, Jzvd.I to releaseAllVideos, and Jzvd.d to backPress. I considered adding local aliases or extension functions so the short names could stay. I reject that because it keeps two vocabularies for the same player, while the sibling screens call the descriptive members directly.

Order matters, so I keep it exactly. Release still happens before the index changes and the player is set up again. The destroy report still comes before the backPress check, so it fires even when the player keeps the activity open. onPause still releases before hiding the speed panel. I still need to confirm that a two-argument setUp(url, title) overload exists, because CommonVideoProjectionAct uses the four-argument form. A test should pin down three things. Back while the player is fullscreen leaves the activity open. Selecting another index releases, then sets up and starts the new video. Pausing stops playback and hides the speed panel.